The shared helper code is all nested inside one large WidgetHelpers holder. That includes JSON parsing, clamping, rounded-path building, bitmap loading, flag sets and more. The holder is hard to navigate, and it ties every view to one catch-all type. Each helper should live as its own top-level utility in the app.util package, and every widget should use it from there with no change in behaviour.

In ShiftIndicatorView three things reach into WidgetHelpers. adjustThreshold clamps upshiftThreshold plus delta to 1..100 through GeometryUtils.clampInt. applyPrefs parses the preference string with JsonParser.parseJsonObject. The size code builds shiftPath with LayoutUtils.createUniformRoundedPath, using a radius of 5% of the view height. None of this logic is wrong. What matters is where the helpers live. I am pointing each call at its app.util home: app.util.GeometryUtils, app.util.JsonUtils, and app.util.ViewGraphicsUtils. I use fully qualified names rather than new imports, which keeps the edit local and matches how the other widgets are being updated. I am not inlining or rewriting the helpers, because the point is only to relocate them. The arguments stay identical, so the clamp bounds, the JSON keys and the path geometry keep behaving the same.

The same sweep touches OptionLoader, DashboardValueWidget, NeedleGaugeView and probably more callers. It also covers BitmapLoadTask2, FlagSet, LinkedSetQueue, DecimalFormatter2, AsyncExecutors, the percentString helper and the aspect-ratio parser. I still need to check that no WidgetHelpers reference is left once the helpers move. Tests should pin down clamping at 0 and 101, parsing of a widgetpref_shiftcolor pref, and that a 200px-high view gets a 10px corner radius.